The overspeed alarm tests cover only date-based night settings, and the rules stay unchecked in three cases. The first is a night window given as clock times (nightStartTime/nightEndTime) that wraps past midnight. The second is a Shanxi overspeed episode whose points are unevenly spaced, with a long gap after the first point. The third is a Sichuan vehicle that is still over the limit when day turns to night. Each case needs a test that pins the expected alarm: its start time, the limit used, the speed type and the severity. Without them, regressions in night-time limits and episode handling go unnoticed.

The setup writes alarm parameters to Redis database 13 for three vehicles: GENERAL, which has a night window given by dates, SX with calStandard 1, and CB with calStandard 2. None of them uses a night window given as a time of day. I will add two vehicles. NIGHT gets calStandard 0, topSpeed 100 and nightPercent 50. CB_NIGHT gets calStandard 2, topSpeed 60 and nightPercent 80. Each also gets a "3_frbN" device code entry, and both go into the clearAlarms call so stale rows do not leak in between runs.

For NIGHT I format the window in HH:mm so that it starts an hour ago and ends two hours ago. That makes a window of about 23 hours that always contains the current time and always crosses midnight in the cyclic sense. When the end looks earlier than the start, the rule has to read the window as wrapping rather than as empty. One point at 70 km/h is under the day limit of 100 but over the night limit of 50. So a push with speed type 10 at that point can only happen if the wrap is handled and the percentage is applied. This test is independent of the wall clock: because start and end are relative to now, it holds at any hour. At some hours the strings happen to compare in order (between 01:00 and 02:00), so it also covers the plain case.

For the Shanxi gap I reuse SX and frb5. There are three points at 90 km/h against a limit of 80, at 170, 100 and 80 seconds ago. That leaves a 70-second gap after the first point and then 20 seconds. Shanxi wants more than a minute over the limit with more than two points. The episode spans 90 seconds, so the alarm should come at the third point with speed type 0. The gap after the first point is where an episode might probably be dropped or restarted. That is exactly what I want to rule out, so I assert the push at t[2]. SX is shared with the existing Shanxi test, so I clear its alarms at the end.

The Sichuan case is the most delicate. CB_NIGHT's night window starts at the minute of ten seconds ago and ends two hours from now. The minute floor of now minus ten seconds is at most seventy seconds back, so a point 90 seconds ago is always day and a point 10 seconds ago is always night. The first point is 70 against a day limit of 60. The second is 55, under 60 but over the night limit of 48. The right outcome is that the day alarm ends and a new night alarm opens at the second point. One that simply continues, or closes without reopening, is wrong. If now plus two hours passes midnight, this window also wraps, which covers the time-of-day check again.

For that test I do not rely on a push. I query alarm_handle for CB_NIGHT and alarm type 76, ordered by alarm_start_time, and expect exactly two rows. The first has speed_limit 60. The second has a start time equal to t[1], compared at second precision, speed_limit 48, speed_type 10, and severity (55 − 48) / 48 with a tight tolerance. Those fields cover the whole restart: the new limit, the new type, and a severity computed from the new limit rather than the old one.

I need List for the rows. The drive and assertPush helpers already exist in this class and take speeds and offsets in seconds before now, so no helper changes are needed. The new vehicle ids need a quick check against other test classes. Another class probably uses the same suffix, and the setups must not clear each other's data mid-run.